The pull-to-refresh header and load-more footer classes are named as if they were listeners, though they are views placed in the refresh layout's header and footer slots. Next to the real refresh/load-more listeners, this confuses readers. They should be renamed to say what they are, with no change in behaviour.

In this activity, `initData` calls `getWallPaperListData()` for the first page. It then passes `new ViewLoadMoreListener(this)` to `setRefreshFooter` and `new ViewRefreshListener(this)` to `setRefreshHeader`, and a `WallPaperListCallback` to `setOnRefreshLoadMoreListener`. Two of the three objects carry "Listener" in their names, but only the callback is a listener. `ViewRefreshListener` is a `SimpleComponent` implementing `RefreshHeader` that shows a TextView whose text follows the pull-down state. `ViewLoadMoreListener` is the `RefreshFooter` counterpart for pull-up.

I'll do a plain rename to header/footer view names and keep each class in its current package, `refresh` and `loadmore`. Texts, state handling and the 300 ms finish delay stay exactly the same. I won't keep the old names as deprecated subclasses, because that would leave two names for the same thing.

Every call site has to follow, at least `NewListActivity`, `LittleWallPaperActivity`, `MovieFragment`, `HomeFragment` and `TabFragment`. I still need to search the rest of the project for the old names. A check should confirm that the project builds, that the header still goes into the header slot and the footer into the footer slot, and that the state texts are unchanged.